The delay-timer popups for the different device generations each use their own copy of a scrolling number picker for hours and minutes, including the 1.1 delay popup. The copies look and behave almost the same, but any fix or tweak to picker behaviour has to be repeated in every copy, and they can drift apart. The 1.1 delay popup, like its siblings, should use the one shared picker component, keeping its current look (white text, starting at hour 0) and the hour-0/hour-24 minute-list swapping exactly as users see it today.

Right now DelayTimePopupWindow_1_1 declares time_hour and time_minute as DeviceNumPickView_1_0, casts the views found under R.id.time_hour and R.id.time_minute to that type, and registers DeviceNumPickView_1_0.OnSelectNumListener callbacks on both. The hour listener swaps the minute list when the user picks hour 0 or hour 24, each of which has its own shortened minute list. The minute listener reads the value out of whichever list is active, because the same position means a different minute depending on the list. None of that logic belongs to the picker itself. The popup only needs a view that takes a data list, a text colour, an initial selection and a position callback.

The 1.0, 0.2 and 2.0 delay popups and the 2.0 time-modify popup use the same kind of picker under different names: DeviceNumPickView_1_0, NumPickView_0_2 and NumPick3View_2_0. I am moving all of them onto NumPickView_0_1 so there is one implementation to maintain. Adding a new abstraction on top of the copies would keep every copy alive, so I am not doing that. NumPickView_0_1 already offers the calls this popup makes: setmData, setmTextColor, select and setOnSelectNumListener, with an OnSelectNumListener whose onSelected takes an int position. So in this file I only change the import, the field type, the two casts and the two anonymous listener types. The hour/minute handling and the minute-list swapping stay exactly as they are.

The important risk sits outside the Java. findViewById hands back whatever class the layout inflated. If the popup's layout still declares the old picker class, the new casts fail with a ClassCastException as soon as the popup opens. The layout XML for this popup, and for each sibling popup, needs a look so that time_hour and time_minute are declared as NumPickView_0_1. I also need to confirm that the shared picker reports a position into the current list, not a stored number. The minute listener relies on position semantics to index mMinuteData, and it has to keep working after the list is swapped at hours 0 and 24. After all callers move over, the old picker classes probably have no references left. That needs checking before anything is deleted.

A test should open the 1.1 delay popup and check that inflation succeeds and the pickers start at hour 0 in white. Selecting hour 0 and then hour 24 should load their own minute lists, and moving back to another hour should restore the general list. After each swap, picking a minute position should produce the minute value from the currently active list. The resulting delay sent onward should match what the old picker produced for the same selections.